In the clock style screen, the AM/PM label's visibility is set with the bare numbers 0 and 8 instead of the named View constants. That makes the intent hard to read. It should read like the rest of the cleanup across the clock code, with the same behaviour.

In the setup of ClockStyleFragment, binding.homeClockStyle.amOrPm gets setVisibility(showMorningAndNoon?0:8). Those literals are View.VISIBLE and View.GONE, so the label shows when showMorningAndNoon is true and drops out of the layout otherwise. Nothing is broken. The problem is that a reader has to know Android's constant values to follow it.

I'll swap in View.VISIBLE and View.GONE and keep the ternary and its condition as they are, so the runtime behaviour is identical. The other choice would be to express the same thing through View.INVISIBLE. I won't, because 8 means GONE, and switching would keep the space reserved. The same sweep replaces literals in ClockRefreshTask, ColorSwatchBinder, the typeface styles and the gravity code, so this line should match them. The file needs an android.view.View import, and that still needs a check. A test only needs to confirm that amOrPm is VISIBLE when the flag is true and GONE when it is false.